The pull-down-to-close gesture on the story dialog decides between closing and snapping back using a bare 300 written inline. That threshold should be a single named, shared value, so it is easy to find and tune without hunting through gesture code.

In RueckblickContainerFragment, when the user releases a downward drag, the code reads the translationY of the view's parent. If it is greater than 300, it calls closeRueckblickScreen(). Otherwise it animates the parent back to its starting position. The 300 is a magic number, and only the nearby comment explains it. That makes it easy to miss when adjusting the gesture feel.

I'll move it into the existing Constants object in util as STORY_PULL_DOWN_SNAP_BACK_DISTANCE and import Constants here. I'm choosing that over a private companion constant in the fragment because the project already collects such values there. The constant has to stay at 300 and be a type that compares with a Float translationY. The strict greater-than comparison stays unchanged. I should also check whether any other 300 literal elsewhere in the fragment refers to the same gesture. A test should pin down the boundary: a drag of exactly 300 snaps back, and anything beyond 300 closes.